The bet-detail item binding still refers to its views by field names that the shared parent binding, and probably the layout ids behind it, no longer uses. Sibling bindings for the autobet, match-details and single-bet layouts are being moved to the parent's current names in the same pass. Until this binding follows, it is out of step with its superclass and is unlikely to compile. It should point at the parent's current fields and keep exactly the same runtime behaviour: the same tags cleared and the same theme colours, hint text and strokes applied to the same views.

Right now the constructor of JalveDorItemBinding9 calls setTag(null) on eleven views it inherits from ItemBetDetailBinding: accentText, accentIcon, contentCard, stakeInput, stakeInputCard, accentCard, marketText, tintedIcon, eventText, selectionText and statusIcon. It then assigns and clears its own layoutBgCard and sportIcon from the bindings array. In the bind pass guarded by dirtyFlags & 0x1L, it pushes theme values onto those same inherited views. These include the accent background tint and text colour, the card background colours, the stake hint and hint colour, the input card stroke, image tints and the status background colour.

The need comes from the parent binding. Its view fields have probably been renamed, and the sibling bindings that are changing alongside this one follow the same pattern. JalveDorAutobetBinding, JalveDorItemBinding6 and JalveDorSingleBinding2 each replace their old descriptive field names with the new ones. This subclass still uses the old identifiers, so it has to match whatever ItemBetDetailBinding now declares. I still need to open ItemBetDetailBinding and confirm the exact names and their types.

The mapping I am applying is one-to-one. accentText becomes labelOne, accentIcon becomes imageOne, contentCard becomes primaryCard, stakeInput becomes inputField, and stakeInputCard becomes secondaryCard. accentCard becomes tertiaryCard, marketText becomes valueTwo, tintedIcon becomes imageThree, eventText becomes titleText, selectionText becomes valueOne, and statusIcon becomes iconImage. Several of the new names say less about what the view is, for example valueOne and valueTwo, or iconImage for what was the status indicator. That makes mistakes easy, so I am keeping each call's argument exactly as it was and changing only the receiver. The inputField hint stays jalvedorStakeGetJavaLangStringSportTranslations. tertiaryCard still gets accentColor. valueTwo and valueOne still get iconColor. iconImage still gets statusColor.

I considered the alternatives. One is to leave the old names in place as aliases in the superclass. Another is to look views up by id at bind time. Both would let the binding keep two vocabularies for the same views, and neither fits how the sibling bindings are being handled. A plain rename of every reference keeps the class consistent with its parent and its siblings. The fields this class declares itself, layoutBgCard and sportIcon, are not part of the parent rename. They stay as they are, along with their bindings indices and the layoutBgCard stroke width and stroke colour calls. The statement order inside the bind block also stays the same.

The edge cases are about making sure nothing is lost or doubled. Every old name must be replaced, including any use further down the file outside these two blocks, such as a click listener or a rebind path. Also, no two old fields may collapse onto one new field. eventText and the parent's titleText are the one spot to double-check, because titleText also appears as a field name in JalveDorItemBinding6. It must refer to the right view here. Other subclasses of ItemBetDetailBinding and any layout XML that refers to these ids probably need the same treatment. That still needs a look across the project.

For testing, a test should inflate this item and pin down that every renamed view has a null tag after construction. After the first bind it should check that each one carries the colour it got before. The checks are the card background on primaryCard, the hint and hint colour on inputField, the stroke on secondaryCard, the tint on imageThree and the status background on iconImage. A compile of the whole module also catches any missed reference.